The BLE scan result class still has a few local names that break the project's Java conventions. One is a snake_case variable in the signal-bar calculation. Another is a byte array named after the company rather than what it holds. This is a cleanup pass across the BLE and DFU code. The goal is clearer, consistently camelCase code with no change in behaviour.

In the signal-bar method, the RSSI offset is stored in `dbm_offset`. That is the only snake_case local in the method; `sigBars` beside it is camelCase. I rename it to `dbmOffset` and keep the formula, the negative-offset check and the cap at `signalBarNames.length - 1` exactly as they are. In `setDeviceType`, the array returned by `getManufacturerData(BleConstants.CJ_MANUF_ID)` is called `croftID`. That reads like an identifier, but the array actually holds manufacturer-specific data, and the model ID is built from its first two bytes, little-endian. `manufacturerData` says what it is. The null check and the length check of at least 2 stay the same.

Both variables are method locals, so nothing outside these methods depends on their names. This is a pure rename. No logic changes, and no tests need to change. Existing tests of the bar mapping (for example, -70 dBm giving 3 and anything at or below -110 giving 0) and of model detection should keep passing. The same sweep also covers the DFU loader: it drops the redundant class qualifiers on its own constants and fixes the "MTUi" typo in a log message.